On the training details screen, attachments with upper-case extensions such as "PHOTO.JPG" or "scan.PNG" are not shown as pictures. They are listed among the other files. Separately, if the detail response cannot be parsed, the screen goes on to build its views with no data. It should tell the user that loading the training details failed.

When the attachment list is split, each file name is checked with endsWith against lower-case "jpg", "jpeg" and "png". Anything ending in "JPG" or "Png" falls into mOtherList. I'll lower-case the name once with toLowerCase(Locale.ROOT) and test that. Locale.ROOT keeps the result from depending on the device locale (the Turkish dotless i is the classic trap). The check still matches the bare suffix, not ".jpg", and I'm keeping that behaviour. A null file name would still throw here, as it already does. I'm not changing that.

In onSuccess, parseJson's result is assigned to mTrainModule and initView runs regardless. parseJson catches exceptions, so on bad JSON it probably returns null, and initView then likely dereferences it. I'll hold the result in a local. If it is null, I show a toast "获取培训详情失败" and return, which also leaves any previous mTrainModule in place. I'll also set model to null in the catch block so a half-finished value is never returned. Tests should cover upper- and mixed-case image names landing in mPicList, and malformed JSON producing the toast without a crash.